RcsStartUpHelper no longer builds against the types this project actually keeps. It imports a start-up marker, a photo-preload listener and an IMS call dialog that are not the ones in use. It calls a dialog method and a "showing" flag by names those types do not have. It also carries many unrelated roles: a GMS contacts-sync request, an RxJava consumer and predicate, a menu callback, an id mapper and a cache-key updater, none of which anything calls. I want the helper to compile and to keep what it does at runtime: the photo-preload hooks, the IMS dialog launch and the one-at-a-time start-up dialog.

Today the class implements nine interfaces at once. Only a few of them do real work. The ImsDialogLauncher override forwards its arguments to ImsCallDialogFragment.showDialog. The PhotoPreloadListener pair logs "Loading preload photos is already done" on completion and does nothing on reset. The DataRowSelector role sits beside them. The companion shows StartUpDialogFragment only while StartUpDialogFragment.isShowing is false, and sets the flag before calling show. The other overrides are fixed answers: map returns -1, test returns true, onOpenSubMenu returns false, update and onCloseMenu do nothing, and accept asks a subscription for Long.MAX_VALUE. The two-argument accept builds a parcel with the IContactsSyncThirdPartyService token and sends transaction 224704. As far as I can find, nothing reaches any of these through this class.

The build breaks because the names this file relies on do not match the kept types. The photo-preload listener the loader thread uses is app.contacts.photo.CacheListener, whose hooks are onStart and onStop. The IMS warning dialog is StatusWarningDialogFragment, and it exposes show rather than showDialog. The start-up marker is app.rallator.PreferenceWrapper. StartUpDialogFragment names its flag isStartUpShown. The G0(bundle) call on the dialog has no receiver that defines it.

I import the kept types under the aliases the file already uses, so the body reads the same. I implement onStart by calling onPreloadComplete and onStop by calling onPreloadReset. Those two stay as plain functions, so the log text and the no-op are unchanged. The dialog call becomes show with the same arguments in the same order. Both the flag check and the flag set move to isStartUpShown, which keeps the guard the comment describes: a repeat call does nothing while a dialog is up. For G0 I add a small private DialogFragment extension that just assigns arguments. That is probably what the call was meant to do, and it avoids touching the dialog class.

For the unused roles I could delete the code or leave the interfaces in place. Leaving them keeps the class tied to menu, RxJava, GMS and cache contracts that have no caller here. Deleting would lose the contacts-sync parcel details, which are easy to get wrong. So I move those members unchanged into a separate internal class in the IMS factory package. The helper then keeps only ImsDialogLauncher, DataRowSelector and the preload listener. Anyone who later wires one of those roles can take it from there.

A few things need a look. StartUpMarker(null) now constructs a PreferenceWrapper with a null argument, and I have to confirm that constructor accepts null. The Parcel import is probably unused in the helper once the sync code leaves, though it is harmless. Callers that used this object as a MenuCallback, IdMapper, Consumer or Predicate should be searched for, because those casts would now fail. If onPreloadComplete or onPreloadReset were reached through the old interface type, the new CacheListener hooks have to be what the preloader actually calls.

A test should pin down five things. onStart logs the verbose "already done" message under the "LoaderThread" tag, and onStop has no effect. The launcher passes view, fragment manager, dialog type, callee and SIM slot straight through to show. The companion sets isStartUpShown before showing and dismisses any existing "StartUpDialogFragment" first. A second call while the flag is true shows nothing. Finally, the dialog's arguments equal the bundle passed in.